Many view lookups in LoginActivity and the other screens wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change to behaviour.

In LoginActivity's onCreate, login_id, login_button, seltano_button, examinee_button and examinee_form_button are each assigned from findViewById with a hand-written cast. The same pattern appears in OutSiderAuth2, AlertDialogActivity, RegisterActivity, OutSiderAuthSu, OutSiderAuthNabuDaelim and in AttendMainFregment, where it goes through view.findViewById. Since findViewById is generic in the SDK we probably compile against, the target type is inferred from the field or local the result is assigned to. That makes each cast redundant.

I drop the casts and leave the field declarations and the R.id values unchanged. The resulting types are identical, so the click listeners and everything that follows keep working. A wrong view type would now fail at the same spot, with the same ClassCastException at runtime as before.

I should check that compileSdk is high enough for the generic signature. I should also do a repo-wide sweep so the remaining files match. No new test is needed; a build plus a quick launch of each screen covers it.